Three private fields in the inventory panel have numbered names, `animFrame2`, `closing2` and `blinking3`, that say nothing about what they hold. `animFrame2` also sits next to an unrelated `animFrame`, which invites mix-ups. Anyone touching the enhancement, close-button or board-drawing code has to trace every use to learn what each one does. I want these fields to have names that state their purpose, so the paint and update paths read clearly. Behaviour must stay exactly the same: same animation, same close-button press feedback, same blinking highlight.

I start by pinning down what each field does today.

`animFrame2` is stepped as `(animFrame2 + 1) % 3` in the main update and in the per-tab update paths that work through `panel`. Its only other use is as the row offset, multiplied by `Effects.getFrameHeight(37)` or `Effects.getFrameHeight(42)`, in the `drawRegion` calls that paint effect images 37 and 42. So it is the current frame of that three-frame effect animation, and it has nothing to do with the separate `animFrame` field. Sharing that prefix is the most misleading part of the current naming.

`closing2` is reset to false at the start of each close-button check, for the normal tab flow and for tabs 8, 9, 10 and 11. It is set to true while `Game.hitTest` on the close-button rectangle and `Game.isPointerActive()` both hold. The paint code uses it only to pick the second half of `GameScreen.buttonImages[4]`, the pressed look. It is also cleared in `resetFields`-style code and after `switchTabInven`. It never means the panel is closing; it means the close button is currently held. I'll name it `closePressed`.

`blinking3` is the hardest to name. The only reader is `drawBoard`, where it makes a box alternate between two colours on a `Game.tick` cadence. It is set true in the paths that clear `cursor` to -1 and clear `buttons`. It is set false when a scroll-bar selection moves `cursor` to a new index. So the flag probably marks that focus is on that highlighted column rather than on a grid item. I'll name it `columnSelected`, and keep the existing comment that the box blinks while the flag is set. I considered a name that describes the effect, such as "highlightBlink", but the flag records a selection state, and the blinking is only how that state is drawn. Naming the state fits better with the places that set and clear it.

The fix is a pure rename. The alternative would be folding these into existing fields, for example deriving the effect frame from `animFrame` or from `Game.tick`. That would change timing and coupling, which is more than the task asks for, so I'm not doing it.

All three fields are private, so every reference is in this class. That includes the `panel.`-qualified accesses in the static or helper paths, which have to be renamed together with the direct ones. Before renaming I need to check that `effectFrame`, `closePressed` and `columnSelected` are not already used by a field, local variable or parameter anywhere in the class, because shadowing would silently change behaviour. I also need to catch every occurrence: the several near-identical close-button blocks, and the three or four places that set `columnSelected` true.

For verification, the class must compile with no remaining uses of the old names. At runtime the effect animation should still cycle through three frames, the close button should still show its pressed state while touched and react on release, and the board box should still blink after a reset and stop once a scroll-bar entry is selected. A test, if one is written, should pin exactly those observable behaviours rather than the field names.